The native settings screen's view binding looks up the PTZ-length row and the clear-cache row by IDs that no longer match the layout, so the required-view lookup fails when the screen opens. Tapping those rows should again open the PTZ setting and clear the cache.

Ver117NativeSettingActivity_ViewBinding binds clickPtz to a view found with R.id.ll_ptz_length and clearCache to one found with R.id.ll_clear_cache, both through Utils.findRequiredView. The layout probably now names these rows native_ptz_length_layout and clear_cache. If so, the required lookups throw when the screen binds. The tv_ptz_length text view keeps its ID and stays bound as a field only. Taps are meant to land on the surrounding row, so the comment that names the row has to change too.

I only change the resource IDs. The fields ptzLengthLayout and clearCacheLayout, the debounced listeners, and how the views are unbound all stay the same. Ver117AboutVersionActivity_ViewBinding is being realigned with renamed layout IDs in the same way. I still need to check the layout XML for both new IDs and make sure nothing else references the old ones. A test should open the screen without a binding exception and confirm that tapping each row calls clickPtz or clearCache.